This sub-task-created handler still imports `AnalyticAction` and `AnalyticsScreenTypes` from `com.atlassian.jira.infrastructure.analytics`. Its other analytics types already come from the mobilekit analytics package. The imports should point at the consolidated locations so the file builds against the current analytics layout.

The file imports `AnalyticContainer`, `AnalyticObject` and `AnalyticSubject` from `com.atlassian.android.jira.core.common.external.mobilekit.analytics`. `AnalyticAction` and `AnalyticsScreenTypes` are the exceptions, still coming from `com.atlassian.jira.infrastructure.analytics`. Other callers are being moved over in the same pass. `AnalyticAction` goes to the mobilekit analytics package, and `AnalyticsScreenTypes` goes to its `tracker` subpackage alongside `JiraUserEventTracker` and `JiraV3EventTracker`. Once the old package stops serving these types, this file would probably fail to compile.

The fix is a direct swap of the two import lines. I keep the simple names, so the code that sends the "created" event for the new sub-task stays as it is. I am not adding a typealias or re-export in the old package, because the other callers are being moved directly and a shim would keep two import paths alive. Before finishing, I still need to check that nothing else in this file references the old package. A successful compile is the main check, and any existing test that asserts the created-event action and screen values should pass unchanged.